Several activities look up strings, view ids and layouts through holder classes named `StringRes`, `IdRes` and `LayoutRes`. Those names read like the Android resource annotations of the same name, which is confusing and probably invites import mix-ups. Layouts are also reached through an extra indirection where the generated `R.layout` would be enough. The string and view id holders should get clearer names that match the existing `DrawableIds` style, and layouts should come straight from `R.layout`. This should happen everywhere these holders are used. Screens must look and behave exactly as they do now.

In this settings list activity, `defaultItems` builds four switch rows, each with the `ic_folder_blue` drawable and a title taken from `StringRes`: ip_address, user_name, user_code and root_folder. `onCreate` inflates `LayoutRes.setting_code_list`, finds `list_baseInfo` and `content_edit_title_bar` through `IdRes`, and titles the bar with `StringRes.setting`. Later the code compares each row's `titleRes` against those same `StringRes` constants to pick ipAddress, userName, userCode or rootFolder. Any other title is skipped and keeps its current value.

Nothing here is functionally broken. The problem is naming. `StringRes`, `IdRes` and `LayoutRes` look like the androidx annotations, so readers may confuse them, and an import could clash. `DrawableIds` already sets a clearer pattern, so I'll follow it: string ids become `StringResourceIds` and view ids become `ViewIds`. For layouts I'll use `R.layout` directly instead of renaming the holder again, since an alias only adds a hop. I'll need to check that `R` is imported, or can be resolved, in each file that now uses it.

The risk is in the equality checks. The value lookup here, and the checks in `ContentTextEditActivity` on `auto_data_colon`, `login_pass`, `export_config` and `cloud_import`, compare ints. So every constant under the new name must have the same value as before. If even one row or lookup still used an old constant with a different value, the value would silently fail to fill in and no compile error would appear. I'll rename all use sites in the same pass rather than keep old aliases, so no mix can survive. This covers `ImportListActivity`, `ChannelEditActivity` and the rest of the callers, and I'll confirm afterwards that no reference to the old names remains.

For testing, this screen should still show the four rows with the right titles and values, and the title bar should still read "setting". In the text edit screen, the save button should still say "confirm" for login, export and cloud import, and "save" for every other id. The import screen's alerts and success toast should show the same text as before.